In the chat feed, consecutive messages from the same sender each draw their own avatar, footer and trailing spacing, so a burst of messages looks like separate, disconnected bubbles. Only the newest message of each run from one sender should show the avatar, footer and gap below it. Earlier messages in the run should render collapsed, so a run reads as one visual group.

Right now `pagingFlow` in `TelleTixViewModel` maps each `ConversationEntry` to a `TelleTixItem` one at a time with `asTelleTixEntry()`. Nothing ever looks at neighbouring entries, so no entry knows whether it closes a run. The entry container can already draw collapsed or expanded, and the previews set this through `setExpanded` on `ConversationEntryState`. So what's missing is working out that flag from adjacency in the feed. A plain `map` on `PagingData` only sees one item. `insertSeparators` is the Paging hook that sees adjacent pairs, including across page boundaries. I'll use it as a pair visitor that always returns null, so no separator item is ever added.

The feed is newest first, so in each pair the first item is the newer one and the second is the older one. For the older item, if it is a `ConversationEntryState`, I set `isGrouped` to whether the newer neighbour's `sender.subject` differs from its own. When the newer neighbour is null (the very newest entry) or is not an entry state, the subjects count as different, so the entry is marked as closing its run. If the older item is not an entry state, I skip the pair.

This mutates the item objects in place. I should check that `isGrouped` is observable state, so recomposition picks up changes when a newer page arrives. The preview singletons move from `setExpanded` to `isGrouped` and to the new container parameters. Tests should pin down these cases:
- In a run of three from one sender, only the newest is marked.
- When the sender changes, the newest entry of each run is marked.
- The newest entry overall is always marked.